The redemption popup setup still wraps every findViewById lookup in an explicit cast to EditText, TextView or ConstraintLayout. The same pattern runs through the reward adapters and activities. These casts are redundant noise that lint flags. They should go so that view lookups read cleanly and consistently across the project, with behaviour unchanged.

In RedemptionActivity the online-redemption popup fetches editText1, editText2, helpText, redeemPhase1 and redeemPhase2 from popupView. Each lookup is cast by hand. findViewById is generic on the targeted SDK (probably API 26 or later), so the type is inferred from the declared variable. The casts add nothing and trigger redundant-cast warnings. I am dropping them and keeping the declared types, including final on the three locals used later, so the inferred types match exactly. The view IDs stay the same. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup is needed in the other files that do lookups: CouponGridAdapter, FeaturedCouponAdapter, RewardHistoryAdapter, RedemptionFeedAdapter, the RecyclerView holders, RewardHistory, RewardBrowse, ImagePageAdapter, and the needless LayoutInflater cast in RewardCategoryAdapter. This keeps the codebase consistent. A generic call with no declared target type would need a type witness, but every site here assigns to a typed variable. No new tests are needed. A build with no cast warnings and a quick open of the popup to confirm that phase 2 stays hidden is enough.